The flash-sale SKU fragment stops compiling after its collaborators become stricter Kotlin. The load-more state holder now exposes a property rather than a setter, and the registration helper no longer accepts nulls for its two text arguments. The fragment should build again with the same behaviour.

Right now the fragment sets the load-more flag through a Java-style setter, `changeStateLoadMore.setHasMore(false/true)`. It also passes two `null` arguments to `LoginUtil.requestRegister` alongside the context, a `true` flag and `sku.skuId`. The companion changes probably turn the state holder into a Kotlin class with a `hasMore` var and make those `requestRegister` parameters non-nullable `String`. If so, the setter call may not resolve and the nulls won't type-check. The fix is to assign `hasMore` directly in both branches of the page-size check and to pass empty strings in place of the nulls.

Passing `""` only keeps behaviour if `requestRegister` treats empty the same way it treated null. I still need to check its body for null checks that now need to become empty checks. I should also look for other callers passing null. The page-advance logic after the response stays as it is.